In the exhibitor filter screen, reloading block data leaves things inconsistent. Exhibit counts from earlier loads pile up alongside the new names. Rows beyond the saved checked-state array keep whatever checkbox state the recycled view last had. A destroyed fragment also stays registered as the data source's delegate. Each reload should show clean counts and correct unchecked rows, and a closed fragment should no longer receive callbacks.

When block data finishes loading, the fragment clears `mapNames` and rebuilds it through `sortMapNames`, but it leaves `exhibitCounts` alone. That map probably ends up holding stale or doubled entries after a second load, so I clear it next to `mapNames`. In the row binding, `cBox.setChecked(itemChecked[pos])` throws `ArrayIndexOutOfBoundsException` when the list has grown past the array. The catch block does nothing, so a recycled checkbox keeps its old visual state. I'd rather grow `itemChecked` to `mapNames.size()` with `Arrays.copyOf`, which fills the new slots with false, and then set the box unchecked. That keeps the array in step with the data and avoids throwing again on later rows. It is simpler than resizing everywhere the list changes, though I should check where else `itemChecked` gets allocated.

In `onDestroy`, the singleton `BlockDataSource` still holds this fragment as `delegate`. I null it only when it still points to `this`, so a newer fragment that has registered meanwhile isn't unhooked. Tests should check that counts match a single load after reloading, that rows past the old array length bind unchecked, and that the delegate is null after destroy unless it has been replaced.